The file refers to the ZXing reader types (such as Reader, Result, BinaryBitmap, DecodeHintType, BarcodeFormat and the per-format readers for QR, Data Matrix, Aztec, PDF417, MaxiCode and 1D) but does not import them, so it will not compile. The goal is for it to compile against the real ZXing library.

This file already imports NotFoundException and ReaderException from com.google.zxing. It probably dispatches decoding to the individual ZXing readers based on format hints, yet the types it uses are not imported, so the build breaks here. The same gap appears across the package, where companion files are also being moved onto the library's real names, for example DecodeHintType and HybridBinarizer in QrCodeScanner. For this file, the least risky fix is to add explicit single-type imports for what it uses: Reader, Result, BinaryBitmap, DecodeHintType, BarcodeFormat, QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader and MultiFormatOneDReader. I avoid wildcard imports because same-named classes in this package would silently take precedence over them.

I still need to check that every symbol the body uses resolves and that none of the new imports shadows a local class of the same name. A compile check is the real test. Beyond that, a decode of a sample QR image through this path should return the expected text.